The proxy for AssetNSelectionParam no longer matches the interface it is meant to implement or the JSON helper it calls on RealmStringProxy, so it fails to compile. It needs to line up with those current contracts again, so the "list" link list of RealmString can still be set and filled from JSON.

Right now AssetNSelectionParamRealmProxy declares RealmStringListInterface. Its realmSet$list override takes a typed RealmList<RealmString>. When filling "list" from a JSON array, it calls RealmStringProxy.createOrUpdateFromJson. The interface the proxy is expected to implement is now g2_2, whose name is unclear to me. Its setter probably takes a raw RealmList, so the typed parameter no longer overrides it. RealmStringProxy probably exposes the JSON entry point as createOrUpdateUsingJsonObject now. All three points have to move together, or the class still won't build.

I'll switch the implements clause to g2_2. I'll make realmSet$list take a raw RealmList, with a rawtypes suppression on the parameter, rather than adding a separate bridging overload. I'll call the renamed JSON method with the same realm, object and update arguments. The setter body keeps its early no-op when "list" appears in the excluded field names. Each array element still has to be a JSON object, or getJSONObject throws. I still need to check that the rest of the setter tolerates a raw list. A test should build the proxy from a JSON array of objects, with update both true and false. It should then check that the list holds the created RealmString entries in order.